The congress calendar helpers that turn a date-time into a calendar day, and a calendar day back into a "weekday + day" label, do not fit the CalendarDay API the project builds against. They should work with it and keep putting dots and labels on the correct dates.

Right now `toCalendarDay` passes a `LocalDate` to `CalendarDay.from`, and `getDayFormat` reads a `LocalDate` back with `calendarDay.getDate()`. The CalendarDay the calendar screen uses probably does not offer those `LocalDate` bridges. What it exposes is year, month and day, with the month zero-based in the old `java.util.Calendar` style. So I build the CalendarDay from `getYear()`, `getMonthValue() - 1` and `getDayOfMonth()`. On the way back I build the `LocalDate` with `LocalDate.of(year, month + 1, day)`, and the weekday name is still taken from that date.

The real risk is the month offset. If I get it wrong by one, every event dot and heading lands in the wrong month, and `LocalDate.of` throws for December's 12 + 1 only if I forget the `- 1` going in. Tests should check that a late-evening time on 31 December and on 1 January both give the right CalendarDay, that a round trip gives back the same date, and that the weekday name matches. Other places that build a CalendarDay, such as the decorators, probably need the same check.